The still-image test carries its own private helper for building a Syledex.BKKeyValue from a key and a value. The result-extras test already has an identical private helper, so the same few lines live in two test classes and have to be kept in step by hand. The still-image test should reuse the existing helper so that the construction lives in one place. What the tests check should not change.

Right now StillImageTest defines a private static kv(key, value) that creates a Syledex.BKKeyValue and sets its key and value. ResultExtrasTest has the same private static kv with the same body. StillImageTest uses its copy only to fill result.extra with the location_picture, location_main, location_signature and location_document entries, whose point strings describe quadrilaterals. Two copies can drift apart, and whoever adds the next test has to choose one of them or write a third.

I will make ResultExtrasTest.kv package-private instead of private, delete the copy in StillImageTest, and call ResultExtrasTest.kv in those four places. This needs the two test classes to be in the same package, which I should confirm, although the unqualified reference suggests they are. Another option is a new shared test-utility class, but the helper already lives in the test that is about result extras, and exposing it at package scope is the smallest change. The four keys and their point strings stay exactly as they are, so what the rendering assertions check does not change. No new test is needed. Both test classes should compile and pass unchanged. I should also search for any other private kv copies in the test tree that could use the same helper.